The object behind the vehicle edit screen's save button has a name that implies it saves the vehicle directly, but it probably only starts the save work in a coroutine. The name should say that, so readers don't misjudge when saving happens.

On every recomposition, VehicleEditScreen builds a SaveVehicleAction. It captures the repository, onSave, the database, the context, dirtyFlag, every field's state holder (odometer, last service, notes, name, model, year, make), selectedPriority and sortOption. The name reads as if the object performs the save itself. What it probably does is start a coroutine that does the work later. Anyone reasoning about ordering, such as when dirtyFlag clears or when onSave fires, is misled by that.

I will only rename the class to match its role, keeping the constructor and its argument order exactly as they are. Restructuring how the save runs is out of scope. The class declaration and any other references live in other files, so I still need to find and update all of them. Behaviour should not change. A test should check that pressing save still persists the edited fields and calls onSave as before.